When the GPU path fails partway through a frame, the renderer stops, but the host still treats its frame and scene as open. This happens on both the classic GPU host and the HD host. A later blit can then try to present into a host that has already shut down. After a mid-frame failure, the open frame should be closed, so that nothing further is drawn or presented through the failed host and native drawing takes over cleanly.

Today BasicGpuHost.failure runs once. It sets closed, closes the renderer, and in a finally block calls endFrame and restores the original settings. It never clears frameOpen or sceneFrame. The HD host's shutdown path has the same gap: it calls nativeApi.endFrame but leaves both flags alone. So if beginScene throws after frameBegin has opened a frame, gpuEnabled correctly reports false, but the host still believes a frame is in progress. A blit arriving afterwards probably keys off those flags and would act on a torn-down renderer. The fix is to clear both flags at the point of failure, in the same place the other teardown happens. I don't want to add a check inside every hook, because then the state and the teardown could drift apart.

For tests, I get hold of the installed listener by swapping it out with RuleTestBase.swap(null) and immediately swapping it back. Then I open a frame and feed beginScene an object the bridge cannot map, which forces the failure. The tests should pin down that gpuEnabled is false and that host.blit returns false. I'll add that check to the existing classic fallback test and write a new HD test for the same scenario.